The interpolation helper on EmptyLogger can only be reached through an awkwardly named static method, `_access$lookupAndInterpolate`, which tests and any other callers have to quote with backticks. It should be callable as plain `lookupAndInterpolate`, with unchanged behaviour, so call sites read naturally.

EmptyLogger exposes a public static float method whose name starts with `_access$`. Callers in Kotlin can only reach it by wrapping the name in backticks, and the test that checks interpolation from zero below the first key and extrapolation past the last key does exactly that. The body stays as it is: it works on the magnitude, relies on keys being sorted ascending and non-negative for binarySearch, and puts the sign of value back at the end. Only the name is wrong.

I rename the method to lookupAndInterpolate and keep it public static final with the same parameters, so its meaning does not change. I could add a wrapper and keep the old name alongside it, but that leaves the odd name in place. Any other callers of the old name probably need updating, and I still need to check for them. The test should keep its current expected values, including the negative input and the point past the last key, and now call the method by its plain name.